The INTERSECTION merge mechanism of the graph data linker merger does not intersect set annotations. It strips the input values out of the output set, so output {a, b} merged with input {b, c} gives {a} instead of {b}. It should keep only the values common to both sides. When that leaves nothing, or the output has no such annotation, no annotation should remain.

Today the set branch of `intersection` in GraphDataLinkerMerger calls `output.removeAll` for a Set input and `output.remove` for a single value. That is a set difference, and the Javadoc and inline comment describe that same behaviour. I switch to `retainAll`. For a single non-set value I wrap it in `Collections.singleton`, so the output keeps that value only if it was already there. The existing step that deletes an emptied annotation stays.

The trailing `assert data.hasAnnotation(outputId, annotation)` does not fit this behaviour. An intersection can legitimately empty the set and remove it. An output element may also have no annotation at all, in which case nothing is added. With assertions enabled, either case would trip it, so it goes. I also update the Javadoc and the inline example, {x, y} with {y} now giving {y}, and leave the Map wording as it is. The test should pin down that n's names become {b}, that disjoint tags {a} and {z} leave no annotation, that m's names stay absent when only the input carries them, and that n's label remains "old".